The task list's tap handler subclasses an adapter-library listener type with an unclear name and overrides a method named only `a`. A reader cannot tell what the listener does. The tap on share and invite tasks should keep working exactly as now. The handler should use the library's readable item-click listener and callback names, matching the other list screens.

Right now `taskList` registers an anonymous subclass of `com.chad.library.adapter.base.b.b` and overrides `a(BaseQuickAdapter, View, int)`. From the body, `a` is clearly the whole-row click callback. It looks up the `TaskCanDoEntity` at `position` and acts only when the type is "分享APP" or "邀请好友". The single-letter names say nothing about which callback this is. The same pattern appears across other list screens, and they are being moved together to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`.

The fix here is a rename only. I swap the superclass to the fully qualified `OnItemClickListener` and rename the override to `onSimpleItemClick`, keeping the same parameters and body. I keep the fully qualified name because this file already writes the class inline, so no import needs touching. The `@Override` annotation matters. If `onSimpleItemClick` isn't the right abstract method, the build fails instead of the tap silently doing nothing. To check, tapping a share or invite task should still trigger its action, and tapping any other task type should still do nothing.